The FCM token consumer in the main presenter package is hard to read and maintain. Its interface, callback method, request-body construction and Rx chain use short names whose meaning is unclear, and the encryption key and IV are repeated as literal placeholder strings. I want it written against the standard RxJava and OkHttp APIs, using the project-wide encryption values, to match the sibling main-package classes. Token upload and milestone behaviour must stay exactly the same.

Today `MainTokenConsumer` implements `h.a.m.b` and exposes its callback as `b(Object)`. It casts the argument to a String. "extra_credits" goes down the milestone path. Otherwise it builds a JSON payload and wraps it as `sign` (empty) plus `data`, where `data` comes from `CommonUtils.aesEncrypt` with the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV". It then posts that through `dataManager.updateToken`, passing a body built with `j0.c(c0.c(...))`, chaining `.c(SingletonHolder.INSTANCE)` and `.h(new TokenUpdateObserver(...))`, and hands the result to `presenter.addDisposable`. The logic is fine. The problem is that nothing in those names says what they do. I am also converting `MainEventConsumer` and `MainPresenter` in the same pass, so this class should follow the same form.

I'll implement `io.reactivex.functions.Consumer<Object>` with `accept`, and build the body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The chain becomes `compose(SingletonHolder.io2main())` and `subscribeWith`, and the encryption uses `CommonUtils.AES_KEY` and `CommonUtils.AES_IV`. `CountryRateActivity` still composes with `SingletonHolder.INSTANCE`. For the main package I follow its siblings and use `io2main()`. The media-type string, the cast, the `sign`/`data` shape and the catch-and-print handling all stay as they are.

Still to check: wherever this consumer is subscribed has to accept a `Consumer`. `TokenUpdateObserver` needs to be something `subscribeWith` returns and `addDisposable` accepts. A test should pin down that "extra_credits" never calls `updateToken`. For any other token it should check that one request goes out with that media type, an empty `sign`, and `data` equal to `aesEncrypt` using the shared constants.